PermissionCard.setIcon clears the icon's tint through an opaque helper, `x0.i.b.e.W`. Its name says nothing about its purpose and ties the view to an unclear utility. The call should say plainly, through a standard AndroidX API, that the tint is being cleared. Behaviour must not change.

Today `setIcon` zeroes the icon view's padding, passes `iconView` and `null` to `x0.i.b.e.W`, then hands off to `applyIcon`. Given those arguments, and given that the nearby nav bar code tints drawables with a similarly named sibling, `d0`, the call most likely resets the image tint list before a new drawable goes on. The real problem is readability and dependency: nobody can tell from the name what the call does, and the helper is an unclear internal class. The AndroidX `ImageViewCompat.setImageTintList(iconView, null)` states the intent directly and works across API levels, which matters on older platforms where `AppCompatImageView` handles tint itself. So I'll use it rather than calling `ImageView.setImageTintList` directly. The same cleanup replaces `d0` with `DrawableCompat.setTint` in the bottom nav bar, and probably other call sites too, which still need a look. A test should check that after `setIcon` on a previously tinted card, `ImageViewCompat.getImageTintList(iconView)` is null and the padding is zero.